On the home screen, tapping a news title does nothing when that item's image link is empty, even when the item has a title link. The title tap should open its own title link, so news items whose only link is on the title can be reached.

In HomeFragment, the handler for a wz_title tap checks whether `link` is non-empty. The branch inside that check then opens `link2`, according to `link2_type`, while the image tap uses `link` and `link_type`. So the guard tests the wrong field. A title with a valid `link2` and an empty `link` is ignored. A title with an empty `link2` and a non-empty `link` passes the guard and would try to open an empty address. The fix is to guard on `link2`, so the check matches the field actually used. Reusing `link` or falling back to it would mix up the two tap targets, which are deliberately separate.

The test in LinksTest should click wz_title on an item whose image link is empty but whose link2 is set. Item 3 in recycler_build_fragment probably has this setup in the test fixture. The test should then assert that the web page opens with that item's title and link2 address. The fixture data is worth a look to confirm it.